ChainCallApiManager's public members have single-letter names that say nothing: j() starts the chain, a() stops it, d() reports completion, g() runs the next task, and the fields b and c hold the task list and the stopped flag. Every caller, including the login view model, the template fragment and its callback, and the member-info log job, has to be read alongside the manager to know what these calls do. The wanted outcome is descriptive names for these members, used consistently by every caller, with no change in behaviour.

In LoginViewModel the chain is built, then j() is called to begin it. The failure callbacks for ServiceRequestTask and MemberInfoTask call a() before setting the failure state. The result paths call d() to decide whether to report completion or DONE_ALL. Read in place, none of these tells you what it does; the meaning is only in the manager's doc comments. The renames are start(), stop(), isFinished() and runNext(), and the fields become tasks and isCanceled. They fit those comments: j() clears the flag and runs the next task, a() sets the flag and cancels every task, d() is true when every task is finished. The field name isCanceled fits what a() does, which is cancel each task.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as aliases. Every caller is inside the project, so renaming in place is cheaper than carrying two names. It has to reach every user at once. InputTemplateFragment writes c and loops over b directly, and it calls j() and a(). TemplateChainCallback uses d() and a(). SendMemberInfoLogJobService uses j() and d(). The Kotlin DispatchLambda calls g() inside the manager's dispatch path. I'll also update the comments that mention j() or a(), so they don't point at names that no longer exist.

Behaviour must not change. The order in LoginViewModel still matters: the manager is assigned before start(), because the callbacks dereference it. The flag still resets on start(), so a chain that was stopped can resume at its first unfinished task. A compile across all modules is the main check. An existing or quick test should pin down two things: a chain stopped partway resumes correctly after start(), and isFinished() flips only once every task is finished.